The purchase and ad-editing fragments still use Java-style setter calls on the custom text views and the purchase options adapter. They also hand the adapter a nullable `context`. This no longer fits how those classes are meant to be used from Kotlin, and it hides a possible null context. The call sites should use idiomatic property access, and the adapter should get a context that is guaranteed non-null.

In `onCreate`, `ProfileAdPurchaseFragment` builds `PurchaseOptionsViewAdapter` with the fragment's nullable `context`. It then updates `textView` and `timeView` through `setContent`/`setCaption` and sets the adapter selection through `setSelectedPosition`. The adapter probably needs a non-null `Context`, or will need one. In `onCreate` the fragment is attached, so `requireContext()` is the honest choice. It fails loudly if that assumption ever breaks, instead of passing null further down. The other choice, a `?.let` guard, would silently skip creating the adapter. `presenter?.adapterCreated()` would then run with no adapter to receive options.

I'm changing the setter calls to property assignments: `content`, `caption`, `selectedPosition`, and `hint` in the editing fragment. Behaviour stays the same, since `refresh()` still follows each assignment and `selectedPosition` is still set before `submitList`, so rebound items see it. `PaidAccountPurchaseFragment` and `ProfileAdEditingFragment` use the same patterns and should be updated together. Other users of these view classes and of the adapter probably need the same treatment and still need a look. A test should check that the selected position is applied to items after the list is submitted.